The beacon details dialog's click listener still types the details view model's beacon as the old app.beacon.model.Beacon. The rest of the details screen (view model, image picker) now works with app.beacon3.Beacon2. The listener should use the same type so the screen builds and behaves consistently.

Today DialogClickListener reads viewModel.beacon from the BeaconDetailsViewModel into a local typed as app.beacon.model.Beacon. It checks that the beacon and its id are non-null before starting a save. Elsewhere the details screen already speaks Beacon2: the item provider for the image picker returns fragment.viewModel.beacon as app.beacon3.Beacon2, and ImagePickerHelper holds a Function0<Beacon2>. So the view model field is probably Beacon2 now, and this assignment no longer matches.

The fix is just to import app.beacon3.Beacon2 and type the local with it. I will not add a cast or an adapter: the field already has the right type, and a cast would hide a real mismatch. The null guard on the beacon and on beacon.id stays as it is. I should confirm that Beacon2 has an accessible id field.

A test should pin that a dialog click with a null beacon, or a beacon with a null id, leaves the saving flag untouched and starts no save. It should also check that a beacon with an id starts the save.